When a station has the ActionAuditService but no AuditHistoryService, the start failure should be a single clear line naming the missing history:AuditHistoryService. The rest of the station should still come up, so ordinary points such as a NumericWritable keep computing their output.

The current test only checks that the start failure text contains "ServiceNotFoundException" somewhere. That would pass with a stack trace, with a message that never names the missing service, or with a start that aborts the whole station. The test builds a station holding only the audit service, so it cannot tell whether one failing service also stops every other component from starting. I need to find where the harness reports start errors and where a service's start exception spreads. Probably the failure needs to be caught per component, so later components still start.

I'm tightening the test in two ways. It adds /Drivers/P as a control:NumericWritable with fallback 7. It asserts the exact output "error: start: javax.baja.sys.ServiceNotFoundException: history:AuditHistoryService" with one trailing newline. It also checks that P's out begins with "7.0 {ok", which shows the point still ran despite the failed service. I only match the prefix of the out value, so any other status detail after "ok" doesn't break the test.